The local bitmap decode used by Settings' default image loader lives in a bitmap-specific helper class. It is being consolidated into the general resource utility class, and this caller needs to follow so it keeps compiling and behaves exactly as it does now.

In Settings, the anonymous loader's loadImage first tries a local decode through BitmapUtils.decodeBitmap(src). If that returns a non-null Bitmap, it applies it straight to the BitmapApplier. Only on null does it fall back to the external fetcher. The decode helper is moving into ResourceUtils, probably next to other resource-loading code. The cleanest way to follow is to switch the import and the single call site to ResourceUtils.decodeBitmap. I could leave a forwarding method in BitmapUtils instead, but that keeps two entry points alive for one operation.

The null check and the fallback stay as they are. The moved method has to keep the same contract: it takes a String source and returns null when it cannot decode locally. Otherwise the external fetcher would stop being reached. I still need to check the rest of the project for other callers of BitmapUtils.decodeBitmap. A test should pin down that a locally decodable src goes straight to apply, and that an undecodable one reaches the fetcher.